The ChaynsID area in the main screen's action bar does not follow the user's sign-in state. When someone logs in or out while the main screen is open, the header keeps showing whatever it showed before, so a signed-in user can see a stale or empty ChaynsID area, or a signed-out user can still see theirs. The header should update as soon as the session changes, without the user having to leave the screen or restart, so it always matches who is actually signed in.

Right now SlitteActivity subscribes to a few bus events, such as onSelectTap, but nothing reacts when the session changes. The ChaynsID header is refreshed through m_actionBarManager.onChaynsIDAreaUpdateEvent, which presumably only runs on its own update events, so a login or logout leaves the header stale. An OnSessionChangedEvent type exists in the events package, and I plan to subscribe to it in the activity with a new @Subscribe handler, onSessionChanged. The handler will simply call onChaynsIDAreaUpdateEvent(null) so the manager redraws the area from current state. That is cheaper than adding session logic to the activity or duplicating what the manager already does.

Passing null works only if onChaynsIDAreaUpdateEvent ignores its argument or handles null, and I still need to check that in the ActionBarManager code. I also want to confirm the event can fire while the activity is registered on the bus, and whether it can arrive before m_actionBarManager is set up.

One ordering issue is in onCreate. Right now m_fragmentContainer and m_rlActionBar are looked up only after the drawer toggle is built and synced. I will move both lookups to right after setContentView, so any code running during toolbar and drawer setup, or an early event, sees real views instead of null.

The new ActionBarManagerTest should check that posting a session change to the activity shows or hides the ChaynsID header to match the login state. It resets the LoginManager, SettingsManager and UserManager singletons and the static chaynsIDVisible flag between tests.